Plan-level unit tests repeat checks that whole engine runs of each operator family should own. This applies to the group-by emission test and to a replicated-join test that starts a full engine run. The engine runs should check each family's root output count. Plan tests should keep only the repeat and window-limit cases that the engine streams never reach.

GroupPlansTest builds group-by, distinct and partition-window operators from plan files on S(k, v). Its groupbyEmitsAGroupWhenItsPunctuationArrives test feeds punct-groupby.xml a small stream and checks that each group is emitted when its punctuation arrives. The per-family engine test now checks punct-groupby's root count of 4 through XATStreamGenerator and ExperimentSetup, so this plan-level group-by test adds little. I am dropping it rather than keeping two checks of the same family's basic behaviour. What stays is the distinct and partition-window cases covering repeats and the window limit, which the engine run's streams never reach. The class comment should say that, instead of claiming the class covers group-by.

The show and run helpers stay, since the remaining tests still use them. Elsewhere, ReplicatedJoinPlansTest loses its OperatorEngineRun test and the imports and TemporaryFolder rule that only that test used. PlanHarness loses its single-argument File constructor, which probably has no callers left. I need to check that nothing else constructs PlanHarness that way.